When a hub's serial number (sn) is changed in its configuration, the bridge handler stays registered under the old sn. Lookups by the old sn still find this hub, and it can be paired with the wrong values. When the sn changes, the old entries should go away.

Right now a hub is put into knownHubs, keyed by its sn, in thingUpdated, and is only taken out again in dispose. In the configuration update path, the code compares the new and old cloud credentials and then replaces configuration with newConfig. Nothing there looks at a changed sn. So the entry under the old sn stays in knownHubs, and the entry in pairedDevices does too. Anything that resolves a hub by sn can then reach this handler under a name it no longer carries.

Before configuration is replaced, I check whether newConfig.sn differs from configuration.sn. If it does, I remove the old key from both maps using the two-argument remove(key, this). That way I only drop an entry that still points at this handler, and never one another hub now owns. The add under the new sn probably still happens in thingUpdated, which I need to confirm. I also update the knownHubs doc comment. A test should rename a hub's sn and assert that the old key is gone from both maps, and that a different handler's entry under that key survives.